Screens across the app still reach the shared Retrofit service and the address model's default flag through Java-style getter calls. Those calls no longer fit now that these classes are becoming idiomatic Kotlin, and leaving them blocks the move. Every call site should use plain property access, with no change to requests or behaviour.

Right now this screen gets its API through `RetrofitManager.getService()`, both for `postAddressAdd` and, when `addressId` is non-empty, for `postAddressEdit` after setting `addr_id`. When it fills the form for an edit, it reads the default flag through the method call `data.is_default()`. That flag picks between `my_icon_62` and `my_icon_63` by comparing it to "1", and it is copied into the local `is_default`. `RetrofitManager` is probably turning into a Kotlin object that exposes `service` as a property, and the address bean is probably exposing `is_default` as a property as well. Kotlin callers then have to use property syntax, so the old getter calls stop compiling. I could keep a `getService()` wrapper next to the property for compatibility. I'd rather not, because that leaves two ways to reach the same instance.

Only the access changes. The transformer chain of `NetTransformer`, the progress transformer and `bindUntilOnDestroyEvent` stays as it is, and so does the body map. The same rewrite is needed in every activity and fragment that reaches the service. A check should confirm the project builds, that an edit still sends `addr_id` while an add does not, and that a "1" flag still shows the default icon.